The view holder constructors in BlockAdapter and the other list adapters cast every findViewById result explicitly. Current Android APIs make that method generic, so the casts are redundant noise and lint flags them. The lookups should be clean, with no change in behavior.

Right now MyHolder in BlockAdapter assigns each field from itemView.findViewById with an explicit cast. That covers showRoom, thumbnail, unblock, cardView, userName and progressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's type. The sibling adapters have the same pattern, both in their holders and in the dialog lookups for the yes/no buttons and the sellerNum text. So I am sweeping them all in one go rather than fixing BlockAdapter alone.

I am not adding any helper or view binding. Dropping the cast is the minimal edit the API already supports. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. Inference needs a typed target, which fields and typed local declarations provide. This relies on the compile SDK being at least 26, so that is worth confirming in the build config. There is no logic to test. A successful compile and the existing screens inflating correctly are enough.